The J28 profile test opens a user's page directly by building an intent with a user id. It never checks that a reader can reach that page from the app itself. It also invents a throwaway author keyed off the book's displayed author name. The journey we care about starts on a book's page: tap the writer's name, land on that author's profile, and see their name, ID, the books they wrote and their shelf. The test should walk that real path against the seeded data, so a broken link from book to author fails it.

Today the test signs out and picks whatever book the store lists first. It creates a fresh user with store.newUser(written.v_author) and then starts ProfileInfoActivity from a hand-made intent carrying "user". Its count of works is computed by filtering store books on v_author equal to the author's name. Nothing about this exercises navigation. The author it builds is not tied to the book by anything except a display string. So the test would still pass if BookDetailNewActivity stopped wiring tv_writer to the profile, or wired it to the wrong user.

I'll sign in as a reader with UiWait.signedIn(false) and take the seeded book "1005". Its author field holds the user id, so the author is store.users.get(Long.parseLong(written.author)). I still put "1002" and "1003" on that author's shelf so the shelf tab has a known size. Then I build BookDetailNewActivity with "book" = "1005". I have to wait until tv_book_name is filled, because clicking before the detail loads would likely find no author to link to. After that I click tv_writer and take the started intent via shadowOf(book).getNextStartedActivity(). I feed that intent unchanged to ProfileInfoActivity, so whatever extra the detail page puts in is what gets tested, rather than my guess at the key. The FanCoil test is moving the same way, reaching pages from the book detail instead of direct intents.

Because the author now comes from seeded data, the works count can be a fixed expectation. It is 2 for the works tab and 2 for the shelf tab, instead of recomputing from v_author, which was only meaningful for the synthetic user. The test should pin down four things: the name equals author.name, the join-time view reads "ID:" plus the author's id, both tabs attach, and each tab lists two books. The RuntimeEnvironment import is no longer needed.